Two things are off for students, and the tests should catch both. First, study-session check-in and check-out times are written on a 12-hour clock with no AM/PM marker. A session at 15:20 is stored as 03:20, so afternoon and evening sessions look like early-morning ones on the server. Second, the referral e-mail's logo always points at one fixed server address, whichever server the app is set to use. Times should be recorded on a 24-hour clock. The logo should come from the configured server. The purchase flow's tests should deliver the store's paid answer to the open purchase screen itself.

HomeActivity stamps the check-in in its resume path, and onPause and onDestroy stamp the check-out. All three use the pattern "yyyy-M-dd hh:mm:ss". "hh" is the 12-hour clock, and there is no AM/PM marker. The comment there even spells this out: 14:05:09 comes out as 02:05:09. So every session from 13:00 on is off by twelve hours once it is read back. The fix is to switch all three to "HH" and keep the unpadded "M", because the rest of the stored format should stay as it is. The existing test only asks whether the uploaded session has a "check_out", so it cannot see this at all.

I want the session test to fail on the old pattern no matter when it runs. I'll wrap it so the default TimeZone is set to a zone where the current UTC hour maps to 15. The offset is 15 minus the UTC hour, taken modulo 24, then shifted into the range of -11 to +12 hours so it stays a sensible offset. I'll restore the original zone in a finally block, because a leaked default would disturb other tests. Inside, I record the start time, run the usual flow, and parse both stamps back with the 24-hour pattern. Parsing uses the same shifted default zone, so the round trip is consistent. The check is that start minus one second is no later than check-in, check-in is no later than check-out, and check-out is no later than now. The second of slack covers the stamp losing milliseconds. A 03:xx stamp would parse twelve hours early and break the first bound. One edge case: if the clock crosses an hour during the run, the zone still yields a 24-hour stamp, so the bounds still hold.

RefferalShareDialog builds the HTML body of the share e-mail with a hard-coded image address. I'll build that source from APIClient.getBaseUrl() plus the same path, so it follows the server the setting names. The base URL probably ends in a slash, since the tests build it as "http://127.0.0.1:port/". The dialog needs the APIClient import.

The share test currently turns EXTRA_TEXT into a plain string. The body is probably HTML converted to a Spanned, so I can cast it and take the first ImageSpan. Then I can assert that its source starts with APIClient.getBaseUrl(), while keeping the existing name and refid checks on its text.

For the purchase tests, the static BillingClient.deliverTestPurchase call hands a purchase to the billing stub directly. I'd rather the tests hand the paid result to the purchase screen's own listener, the way the store would. So I'll add a small helper in the billing package that calls onPurchasesUpdated with an OK result and one purchase. In the test, a private pay() method looks up the "freg" fragment, casts it to PurchasesUpdatedListener, and delivers through it. That cast assumes the purchase fragment implements the listener, which I still need to confirm. Both existing purchase tests switch to pay(home, …). The existing assertions stay: procheck becomes 1, the order id is stored, and the submit-server layout appears when the server is unreachable.

Imports follow from this: Spanned, ImageSpan, PaidPurchase and PurchasesUpdatedListener in place of BillingClient, SimpleDateFormat, ZoneOffset, ZonedDateTime, SimpleTimeZone and TimeZone.